The update flow in UpdateChecker is hard to read because its local variables carry meaningless names such as jSONObject, z, str, str2 and i. Anyone tracing why an upgrade picked a given download URL, or what error object reaches the API callback, has to work out what each of these holds. Please give these locals and the one callback parameter descriptive names so the code reads on its own. Behavior must stay exactly as it is: the same URL choice, the same error messages, toasts and logs, the same retry counting, and the same callback calls.

Right now the method that starts the upgrade builds a JSONObject called jSONObject with an "errMsg" of "参数异常" when updateParams is null, shows a failure toast and passes that object to iApiCallback.onFail. Later it sets a boolean z from getPlatformBits() == 0 and copies updateParams.downloadUrl into str. It replaces str with downloadUrl32 only when z is true and downloadUrl32 is not empty, logs it, and hands str to AppUpgradeManager.startUpgrade. The download error handler builds another jSONObject with "下载失败". onVerifyError takes a parameter named str2, and getAndIncrementRetryCount reads retryCount into i, stores i + 1 and returns i. None of these names tell a reader what the value means, and that is the whole problem. The logic itself is fine.

I'll rename by meaning. Both error payloads become error, since each exists only to carry errMsg into onFail. z becomes is32BitDevice, which matches the text the code already logs ("is32BitDevice: "). str becomes downloadUrl, the name its own log line uses ("updateDialog final downloadUrl: "). The verify-error parameter becomes url. I think it carries the URL being verified, but I should check what DownloadCallback actually passes before I settle on that. i in the retry helper becomes count. I could go further, for example by extracting the URL selection into a helper or by sharing one error builder between the two failure paths. But that changes structure, and the goal here is readability with zero behavior risk, so plain renames are the right scope.

The one spot needing care is the shadowing inside the anonymous DownloadCallback. Naming the outer local downloadUrl is fine because it is a local in the enclosing method, and updateParams.downloadUrl is always reached through the field access, so there is no clash. The inner error inside the error handler sits in its own method scope, so it does not conflict with the outer error in the null branch, which has already returned. Renaming str2 to url must not hide anything the callback body uses, and the body only logs a fixed string. The parameter name of an overridden method does not affect overriding, so the interface is untouched.

Everything else stays as it is: the string literals, the toast resource IDs, the forceUpdate == 1 check, the order of the callbacks, and the public static signature of getAndIncrementRetryCount. The callers of that helper probably depend only on its post-increment semantics, and a local rename inside it cannot affect them. No other file needs changes.

For tests, the useful pins are behavioral and should pass identically before and after. With null updateParams, onFail gets an object whose errMsg is "参数异常". When getPlatformBits returns 0 and downloadUrl32 is non-empty, startUpgrade gets downloadUrl32. When it returns 0 but downloadUrl32 is empty, or when the device is 64-bit, it gets downloadUrl. Only forceUpdate == 1 forces the upgrade. A download error that does not retry sends errMsg "下载失败". getAndIncrementRetryCount returns the old value and leaves the field one higher.